The email login page in FragmentRegister does not build and its controls are not wired to working handlers. It still uses the login view model from its old package. It calls its handlers through a Register qualifier that no longer fits. Those handlers are typed for a different fragment, and the binding's field types do not match how the page uses them. I want the page to work fully again: the agreement text is set, the checkbox state is shared with the host, the login button submits, and "find password" and "register" work. A successful registration should log the user in automatically.

Right now FragmentRegister imports LoginViewModel from book.account, but the view model lives in app.account.viewmodel. The page uses viewBindings without importing it. It refers to LoginEmailStateCollector, AgreementCheckListener, LoginButtonClick, FindPasswordClick and RegisterResultCallback as members of Register. The handlers I'm pointing it at are top-level classes in app.account. LoginEmailStateCollector and LoginButtonClick take a FragmentLoginEmail, and they read fragment.binding, while this fragment names its binding viewBinding. In EditFormBinding6, tvProtocol is declared as a ShapeButton and submitButton as a TextView. The page treats them the other way round: protocol text goes into tvProtocol, and the debounced click that builds a LoginButtonClick, a (ShapeButton) -> Unit, goes on submitButton.

I'll fix the import and bring in viewBindings under that name. I'll drop the Register qualifier and retype the handlers to take FragmentRegister. I'll also add a `binding` getter that returns viewBinding. I prefer that to renaming the property, because the handlers already read `binding`, and it leaves the viewBinding uses in this fragment alone. I'll swap the two field types in EditFormBinding6, and their constructor assignments with them. AgreementCheckListener can simply be ProtocolCheckListener. That one takes the view model from requireActivity(), which fits the comment that this page shares LoginViewModel with its host. MultiActionClickListener, ClickListener and FindPasswordClick still need a look to confirm they resolve against this fragment.

In the register result, RegisterResultCallback must do nothing when the result is not a success or carries no data. Otherwise it passes the returned type, phone, phoneCode, email and password to autoLogin on the login activity, if there is one. Tests should check that toggling the checkbox updates the shared view model. They should check that the login button stops early while the agreement is unchecked. They should also check that a successful register result triggers autoLogin and that a failed or empty one does not.